When the app data carries no custom banner, the home screen should not show an empty banner area. Its banner holder ought to be hidden. This needs a regression test, so that a missing banner never leaves a blank slot on the connected home screen.

The dialogs test class already loads stubbed app data and drives the home screen, but nothing covers app data that lacks a "custom_banner" entry. Probably the home fragment shows or hides the holder with id fh_custom_banner_ads depending on that field. I still need to look at how it handles a missing key, because a bad lookup could throw or could leave the view visible. The test should pin the result, not the mechanism: after the home screen resumes, the holder's visibility is View.GONE.

I build the data by reading the shared stub, stubs/api/app_data.json, into a JSONObject and removing "custom_banner". That way the rest of the payload stays the same as in the other tests, and I don't keep a second fixture. I store it through PreferencesUtils as the saved "app_data" and set LAST_VPN_CONNECTION_STATE to VPN_CONNECTED, so the launch uses the saved data and reaches the connected home state. Then I launch with ACTION_MAIN and wait until home() is non-null and resumed before asserting.